Several places in the app build transparent drawables and cache color hints from bare literals such as 0x00 or 0. This is easy to misread as "black" or as an arbitrary magic number. We want these spots to plainly say "transparent", with no change in how anything looks or behaves.

In MenuPopWindow the constructor gives the popup a ColorDrawable built from 0x00 and passes it to setBackgroundDrawable, along with setFocusable(true). The value is fully transparent, since its alpha is zero, but a reader can't see that at a glance. 0x00 looks much like an opaque black color written without its alpha byte. The same pattern shows up in the other spinner popups, in the gridview selectors, and in the setCacheColorHint calls. I'll switch them all to Color.TRANSPARENT, which has the same integer value of zero, and add the android.graphics.Color import wherever it's missing.

I'll keep the ColorDrawable and not drop the background or swap in some other mechanism. Focusable plus a non-null background is what lets outside touches dismiss the popup, and that needs to stay. Because the int passed is identical, rendering and dismissal behavior shouldn't change. A quick check is that the menu popup still looks transparent and still closes on an outside touch.